The duplicate-autoplay-info logger reads each wrapper's widget through a direct field access and builds its crash message through a shared string formatting helper. The wrapper's field access and that helper are being retired, so this logger needs to keep compiling and keep reporting duplicates the same way, with identical message text.

Right now `DuplicateAutoPlayInfoLogger` maps each `DorreVelWrapper.ItemWrapper` to its widget by reading the `widget` field directly. It then walks the autoplay infos and, whenever `seenInfos` already contains an info, records an `IllegalStateException`. The message is built with `StringFormatter.format` from three pieces: the literal "Duplicate AutoplayInfo in Feed  [", the info's id, and " items]". Both of these depend on things that are changing elsewhere. The wrapper now exposes its widget through `getWidget()` rather than a public field, and this file should stop pulling in `app.util.text.StringFormatter`.

I'll switch to the getter. I'll build the message with plain string concatenation, which produces the same text, including the double space before the bracket, and lets me drop the import. I'm deliberately keeping the duplicate semantics as they are: equality comes from the info's equals/hashCode, and the first occurrence is never reported. A test should check that a list with one info repeated three times records exactly two exceptions with that exact message. Other callers of the wrapper field probably need the same update and are worth a look.